The registration callback in the login flow calls names that are unclear and do not line up with the real APIs it relies on: the user entity's registered flag, the registration analytics call, the response success check, and the message LiveData. The login code needs to build and read plainly against those APIs, with registration behaving as it does now.

RegisterResponseCallback fills a UserEntity from the response body and sets its registered flag. It then saves the entity to preferences, updates WebEngage, and tracks registration as an extension on context. If isSuccess() holds, it sends the logged-in broadcast. Otherwise it pushes the error message, or the failed_register string, through an unclear method h on messageLiveData. In LoginViewModel that LiveData is now a plain MutableLiveData<String>, so h has to become postValue. postValue also suits a network callback that may run off the main thread.

The other calls change the same way. The entity property is isRegistered. isSuccess is read as a property. trackRegistration is called as a plain function taking context, the first name, loginType and null, where null probably fills an optional argument and still needs a look. The sibling callbacks get the same postValue treatment. A test should pin down that isRegistered ends up true, that success sends the broadcast, and which message is posted on failure with and without an error message.